Editing a contact can fail with a NullPointerException in several cases. It happens when the mobile phone, telephone or email is left empty. It also happens when one side of a field comparison is null, and when the stored contact cannot be found by its ID. The paged contact query fails the same way if no customer-name filter is sent. Empty optional fields and a missing filter are normal input, so saves and searches should just go through. Change-log entries should still be written only for real differences, and spacing-only changes should still be ignored.

Before comparing values, the update path strips spaces from the mobile phone, telephone and email by calling replace on each getter. The comment above that code says all three must be non-null at that point, but nothing guarantees it. A contact saved with any of them blank in the form arrives as null, and the first replace throws. These fields are optional, so the strip should run only when a value is present. A null stays null, which matches how ToolUtil.isEmpty treats it in the comparisons that follow. I'll update the comment so it says nulls are left alone.

The change-log blocks for name, mobile phone, telephone, email and security level all share one shape. They skip when both values are empty, and otherwise call crmContact1.getX().equals(old). If the new value is null and the old one is not, that call throws. Switching to Objects.equals fixes this without changing the outcome for non-null values. As the existing comment says, a null on one side and an empty string on the other still counts as no change, because the both-empty guard catches that first. Objects.equals needs a new import of java.util.Objects.

oldContact comes from this.getById, and every block dereferences it. If the ID doesn't match a row, or the ID is null, it probably returns null. I'll add oldContact != null to each condition instead of returning early. An early return would skip the save and whatever else follows, and I don't want to change that. This way the update still proceeds and only the comparison logging is skipped. Five repeated checks are a little noisy, but each block stays self-contained. Another option is wrapping all five in one if, but that means re-indenting everything for no real benefit.

The security-level block turns the levels into dictionary labels by comparing dicSingle.getValue() with oldSecurityLevel.toString() and newSecurityLevel.toString(). Once the outer condition lets one-sided nulls through, either level can be null, and toString would throw. I'll guard each loop's comparison on its level being non-null. A null level then keeps its label as "", the same result the existing comment gives for a level with no dictionary match. I'm assuming dictionary values themselves are non-null, as the current code already does.

In the paged query, the "/", "%" and "_" escaping calls replaceAll on getCrmContact1CustomerNameFullLike() with no check. A search without a customer-name filter throws. I'll wrap it in a null check. How the mapper treats a null filter still needs a look in the mapper XML. Most likely it's an optional condition, so passing null through would mean no filtering by name.

Tests should cover the following. Updating a contact with null mobile phone, telephone and email saves without error and logs nothing for those fields. Changing a phone from a value to null logs one change. Changing only the spacing in a number logs nothing. An update whose contact ID has no stored row still saves and writes no change log. Moving the security level from null to a known value logs a change with an empty old label and the correct new label. The paged query with no customer-name filter returns results. A filter containing "_" or "%" is still escaped as before.